When a widget is added from the widget settings dialog, the add is tracked and an update intent is built, but nothing ever sends it. The new 4x2 widget does not refresh with the chosen settings and buttons until something else updates it. Adding the widget should trigger an immediate update through the widget list service.

Right now the dialog tracks the "add_widget" event and builds an "android.intent.action.RUN" intent carrying CAUSE_OF_UPDATE and EXTRA_BUTTON_UPDATE. It then reads EvernoteWidgetListService.providerClassNames and stops there. The intent is never dispatched, so the new widget gets no settings-changed update. The fix is to hand the intent to EvernoteWidgetListService. Since that service appears to be a job-intent service, I plan to go through EvernoteJobIntentService.enqueue rather than calling startService directly, which is probably restricted on newer Android versions. I'm keeping the call inside the existing try/catch so a failure is still logged as "Error updating widgets".

I'll loop over providerClassNames and enqueue once per entry. However, the intent doesn't carry the provider name, so each pass sends the same intent. I need to check whether the service expects a provider-specific extra before settling on this. A test should confirm that adding a widget enqueues work for EvernoteWidgetListService with the expected extras.